The app shows prices and balances, but it has no way to trade by hand. A user should be able to pick leverage and then place a market or limit order with an optional take profit and stop loss from the phone. That order should go through the mobile backend for the exchange and account type the user has selected.

Today DorrovanApi only reads data. getBalance declares its response as BalanceResponse, and there are no write calls at all. A manual trading screen needs two more calls. One posts the leverage for a symbol, and the other posts an order. Both take the same exchange and account_type query parameters that getBalance already uses, so the app keeps routing requests the same way. I'm changing getBalance to return BalanceData because the new view model reads availableBalance straight off the body. BalanceResponse probably wraps that data or doesn't match what the endpoint sends, so I need to check every existing caller of getBalance, because each one has to change.

The leverage call only needs a success flag, so it can return a small shared SimpleSuccessResponse type. The order call returns PlaceOrderResponse, which carries the fill that the screen reports back to the user. The order body leaves out fields that aren't set, such as price on a market order and a missing TP or SL, so the backend can tell "not set" apart from zero. A Robolectric test should set 10x leverage, place a market buy for 1300 USDT at 65,000, and then check that the backend ends up with a single position of 0.02 at 10x with TP 70000 and SL 60000.